The amplitude fitter no longer builds against the shared normalisation-integral and wave classes, which now read PolIntegral's output and use different method names. It also has several smaller faults. Without -n, log paths probably pick up a stray "null". A missing amplitude folder is only noticed after logs have been opened in it. The initial likelihood is computed from values other than the random starting parameters. "Value of L after fit" repeats the starting value. The usage text offers an -i option that does nothing. I want the fitter to compile again, report honest before and after values, and fail cleanly on a bad folder.

Right now DianeFit talks to the normalisation integral through getIndex, element and a public nEvents field. It asks each wave for its slot in the parameter array with getHashMapID. The integral classes are being rebuilt on PolIntegral, so both NormIntegral and Likelihood's Integral now read the text PolIntegral writes. That class exposes index(name), value(name, name) and getEventCount() instead. On the wave side the slot is probably now getParameterIndex on a PwaWave that lives in org.drataRel.PWA, so DianeFit needs that import. Each call site maps one to one, and the arithmetic around it stays the same. The index is doubled for the real and imaginary parts, and only same-epsilon pairs enter valueOfNorm. Likelihood is being moved to value() in the same way. I will keep DianeFit's rawNormInt and acceptedNormInt as NormIntegral. I will not invent adapter methods that keep the old names, because two vocabularies for one integral would only drift apart.

While I am in main, I want to fix the things that make its printed numbers misleading. The starting parameters go into myParameters with random values in [-10, 10). However, params[] is filled from wave.getParameters(), which is not the MnUserParameters just built. So "Initial Value of L" is probably not the likelihood at the point simplex starts from. Reading the values back from myParameters by the same names keeps the two in step. After simplex.minimize(), params is never refreshed, so "Value of L after fit" just reprints the initial value. Copying min.userParameters().value(i) for each of the numParams entries makes that line show the minimum that simplex found, before migrad starts.

The order of setup matters too. initializeLogs runs right after argument parsing, and getAmpFiles is called later, twice. I will list the amplitude files once, before the logs open. A missing or wrong -o folder then ends the run before any log file is created in or near it. Using the one list for both initializeWaves and setNumberEvents also guarantees that the first .bamp file used for the event count is the same list the waves came from. The event count still comes from ampFiles.get(0) alone, and readDataFiles still expects every file to hold at least that many records.

fileTag is never initialised. If -n is not given, string concatenation with it probably puts "null" into the log file names. Defaulting it to an empty string gives clean names. The usage line advertises -i for a directory of old parameters, but no case in the option switch handles it. I will drop it from the message rather than implement a half-feature.

Beyond DianeFit, the rest of the change has to land together with it. NormIntegral becomes a thin PolIntegral subclass that keeps printHashMap. LogWriter needs getPrintWriter, so that rawNormInt.print can write into the plot log. Likelihood's normalisation loop has to skip beta/eps pairs with a negative wave index, and fix those parameters. Otherwise the phantom beta 2, eps 1 amplitude keeps feeding the norm.

For testing, the real check is a closure test. Generate events from known production amplitudes, write .bamp, alpha.txt and mass.txt, and build the integrals by running PolIntegral's main on Monte Carlo events. Then fit and require each wave's yield, n|V|²Ψ over the same-reflectivity norm sum, to come back within its error. Alongside that, I would pin down three smaller points. The printed initial L must equal valueOf at the values given to MnUserParameters. The after-fit L must equal valueOf at min.userParameters(). A nonexistent folder must stop the run without creating any log files.